The order list view model no longer lines up with the shared view model base and the conventions the other screens' view models now follow, so it stops building. Bring it back in line, keeping the order list behaving exactly as it does today.

Right now `OrderListViewModel` overrides `loadOrders()` from its parent and feeds repository orders into `resultLiveData` through `addSource`. Each emitted list is mapped to `OrderView` objects, and a null list becomes an empty one. The nested `OrderListViewModelFactory` builds it from an `Application` and a `SalesRepository`. The parent probably no longer declares `loadOrders` and probably now exposes the mediator as `mutableLiveData`. The price screen is moving the same way, reading `liveData` and using a renamed factory.

So I keep `loadOrders` as a plain member that the init block still calls. I point `addSource` and the value assignment at `mutableLiveData`, and keep the mapping unchanged, including the empty-list fallback. I rename the factory to `Factory` so that callers write `OrderListViewModel.Factory`. Every place that creates the old factory name, or observes the old live data, has to be updated as well.

A test should check three things. A repository emission reaches the exposed live data as mapped `OrderView` items. A null emission produces an empty list. The renamed factory still creates the view model.